Several tests open the app through the launcher in the same way, and each one copies it: build LauncherActivity, wait up to 6000 ms for it to start the next activity, then build MainActivity. That repetition is fragile. Tests should get a started launcher or MainActivity from one shared place, so the startup wait and cleanup are defined once.

In NoticeTest, the notice-tap test builds LauncherActivity from the tapped intent with Robolectric.buildActivity(...).setup(). It then waits up to 6000 ms for peekNextStartedActivity to become non-null and builds MainActivity from the next started intent. CartTest's openCart does the same, including saving the splash version, and keeps its own ActivityController with an @After that tears MainActivity down. That is two copies of the startup dance. I am moving it into LauncherTest with launch(Intent), which returns the launcher after it has moved on, and launchToMain() for the common case. CartTest then drops its controller field, its @After, and the imports it no longer needs.

NoticeTest still needs the launcher itself, because it takes the next started intent from it to build MainActivity. So it uses launch(open) rather than launchToMain. It keeps the saveSplashVer call beforehand, and everything after the launcher stays as it is.

LauncherTest.launch has to keep the same 6000 ms wait and leave the next started activity unconsumed, since it should use peek, not get. Otherwise getNextStartedActivity here would return null. Teardown of MainActivity for CartTest probably needs handling in the shared helper, and that still needs a look. A test should pin down that the tapped notice still ends in WebActivity loading url1.